The launcher lambda class and its neighbours still refer to most of their collaborators by short, meaningless type names, so nobody can tell at a glance what a pending link, a loaded song detail, the play-next queue, the toast bus or the mini-player gesture states are. That makes the queue, pairing, recognition and gesture branches hard to review. I want these references to read as what they are, and the comments to match, across every file that shares the same types. Runtime behaviour, including the messages shown to the user, must stay exactly as it is.

LaunchAction2 is a switch over a kind number, and each case casts its captured slots and does one job. One branch starts something only when the status value is not a DownloadProgress. Another takes the pending request out of queueState.secondFlow with a compareAndSet loop, so only one caller gets it. It then keeps the request only if its target is a song link, and either queues an already loaded song with a toast or launches a loader coroutine. A third maps enabled, active, drag mode and lock state to a mini-player gesture state. The others start device pairing, recognition, link copying, and hiding a sheet after a callback. The logic reads fine, but the types it touches do not: ck0, e38, d38, ep3, to5, eq8, tg5, yg5, vg5, wg5, xg5, ni6, gu4, ry6, zr7 and nv5 say nothing.

That is the whole need. The other files are going through the same work, with AppUiUtils, LazyKt and SwitchableLambda getting names like PluginPackageLoadResult, MedianCutBox and CreditsSheetToggle. So here I give each of these types the name of its role: PendingMusicLink, PastedLinkTarget, SongLink, LoadedSongDetail, PlayNextQueue, MessageBus, MiniPlayerDragMode with the MiniPlayerGestureDisabled, Idle, Seeking and Canceling states, SheetPredictiveBack, DevicePairingCoroutine, RecognitionViewModelBase, HideSheetCoroutine and ContextToaster. I could rename only the local variables, since they already carry readable names like request, songTarget and queue. But then the casts and instanceof checks, which are where a reader needs the meaning most, would stay opaque. Renaming the types themselves fixes every use site at once.

The comments must move with the names. The note that a request is dropped when its target is not a d38 should say SongLink. The gesture comment should list the disabled, idle, seeking and canceling states by their new names. The numbers in that comment stay as they are: seeking while unlocked scales by 1 minus d times 0.15, and the literal 0.14999998F is untouched. The toast strings are left byte for byte, and the static access MessageBus.a and MessageBus.b.d keeps the same shape.

Edge cases are about keeping everything consistent rather than about logic. Every cast, instanceof check, static field read and constructor call must point at the renamed type, or the build breaks. The constructor arguments for the pairing, sheet-hiding and loader coroutines keep their order and trailing numbers. The enum constants Seeking and Canceling keep their names. One oddity stays as it is: a slot cast to ContextToaster is still held in a local called player, and I won't change that while doing a pure rename. Likewise status is declared as p88 but cast from d25; that is out of scope.

Elsewhere, every file that declares or uses these types has to be renamed in the same step. That includes the class declarations themselves and any other lambda that builds an sd2 or yd2 with these arguments. I still need to search the project for remaining references to the old short names before I call it done.

A test should show that nothing moved. A pending request is taken exactly once under concurrent callers. A request whose target is not a song link is cleared and dropped. A loaded song goes to the play-next queue and posts the same toast, while an unloaded one launches the loader. The gesture mapping gives disabled, idle(false), seeking with the scaled value, canceling, and idle(true) for the same inputs. Pairing does not launch while a code is held.